Two things go wrong in the notebook grid. Each tap on a notebook runs a fresh query to look up its id and name, and that query result is never closed, so cursors pile up with every tap. A long press on a notebook the user owns shows its options menu, but the press is not reported as consumed, so the same touch can also open the notebook. Taps should release what they read, and a long press should only open the menu. The same long-press behaviour should hold on the other note and collection lists.

In NoteBookFragment, onItemClick assigns a new query on QUERY_NOTEBOOK_URI to the shared cursor field. It moves to the tapped position, reads "_id" and "title", and starts NoteInfoListActivity. That cursor is never closed, and overwriting the field leaks whatever was there before. The fix is a local Cursor that I close as soon as both strings are read and before the intent is built, so nothing else depends on the field. Reusing the adapter's own cursor would avoid the second query, and the comment warns that position mapping relies on the order staying the same. Still, I'll keep the re-query and just stop the leak. The long-click handler shows a ListDialog for a notebook that is not a system book and then falls through to return false. Returning true right after showDialog tells the view the press was handled, so no click follows when the finger lifts.

For the tests, I subclass the provider so it keeps every cursor it returns, register it under the app authority, and tap two cells. The assertion is that exactly two cursors were handed out and both are closed. For the long press, a real touch hold is needed, down, idle past the long-press timeout, then up. Calling the listener directly would not catch the missing return value. After the hold, the menu title for the user's own notebook should show and no activity should have started.